The composable code for the signature section, and several sibling UI files, call node-setting and marker helpers through unclear short names: a `V.d_2.S` call applies the measure policy, composition locals and modifier to each emitted layout node, and a `V.S_2` type holds the `Composer.Empty` marker. Nobody can tell from those names what they do, so reviewing or changing the layout emission is guesswork. These call sites should use the descriptive Compose runtime names instead. Rendering and composition must not change, including in the editable and read-only cases.

Right now `SignatureSection.invoke` emits three layout nodes: a column, a box and a row. For each one it starts the node, either creates it with the `NodeFactory` when inserting or calls `composer.useNode()`, and then writes the node's state. The measure policy, the resolved composition locals and the materialized modifier go through `V.d_2.S(setter, composer, value)`. In between, the composite key hash is written through `Helpers.updateKeyHash`, but only when `composer.inserting` is true or `composer.rememberedValue()` differs from the key. Separately, `Composer.Empty` is stored in a local typed as `V.S_2`, and that local serves as the "slot not filled yet" marker for remembered values.

Neither name says anything. `V.d_2.S` is the standard updater-set operation: it takes a `ComposeNodeSetter` from `ComposeUiNode.Companion`, the composer and a value. The Compose runtime exposes that operation as `Updater.set`, so I will call it by that name and import `androidx.compose.runtime.Updater`. For the marker local I will use the runtime type `androidx.compose.runtime.SnapshotMutationPolicy`, which is the type I will also use for `Composer.Empty` in the sibling files. I still need to confirm that `Composer.Empty` is really declared with a type assignable to it. I also need to check that `Updater.set` resolves to an overload with the same argument order (setter, composer, value), so none of the nine call sites changes meaning.

I am keeping the hand-written key-hash branch and the `Helpers.updateKeyHash` call as they are. The change is only about naming, and that block is already readable. Folding it into a different helper would risk changing when the hash gets written. The call order also stays the same: policy, locals, conditional key hash, modifier. The `setPolicy`, `setLocals`, `setKeyHash` and `setModifier` locals are fetched once for the column and reused for the box and the row. I am leaving that reuse alone.

One edge case is the replace group opened with key 410033186. It is opened and closed whether `editable` is true or false, and it reads `empty` inside. Retyping that local must not move it or change when the group starts and ends. Otherwise the two branches could end up with different group structures. I also need to watch for name clashes: the new imports sit next to `node.ComposeNodeSetter` and `node.NodeFactory`, and nothing else in the file should already be called `Updater`.

The same renaming belongs in the files that share this pattern. `ReportFormLambda`, `UiHelpers` and `ScreenContentLambda` all use `V.d_2.S` for their row, column and header nodes and a `V.S_2` for `Composer.Empty`. `UiHelpers` also calls string lookups through `a.a_2.C` and `a.a_2.D`, which should become `StringResources_androidKt.stringResource` in both its plain and format-args forms. Other files probably use the same helpers, and I should search the project so none are missed.

For tests, the main point is that compiling proves the new names resolve. Beyond that, a composition test of the signature section in both editable and non-editable states should show the title, the box and the row rendered as before. A recomposition with an unchanged key should not rewrite the key hash, and the group structure should stay stable when `editable` flips. For `UiHelpers`, a check that the dialog labels still resolve to the expected localized strings with the app name substituted would confirm the string-resource renames.